When an interstitial ad fails to show, the user is left stuck. On the phone clone screen, the ad that should come before receiving can fail to display, and then the Wi-Fi receiving screen never opens. The home screen behaves the same way before My creations and other actions. An ad failure should never block what the user asked for. The app should drop the failed ad and carry on exactly as if the ad had been dismissed. Tests should cover this for both the clone and home flows.

Right now `PhoneCloneAdCallback.onAdFailedToShowFullScreenContent` only writes a log line, and `HomeInterstitialAdCallback` does the same. The navigation the user is waiting for probably runs only from the dismissal callback. So when the ad SDK reports a failure to show, nothing is started and the tap does nothing. The failed ad also stays stored on the activity's `interstitialAd` field, so the next attempt may try the same broken ad again.

I'll make the failure handler clear `interstitialAd` and then call `onAdDismissedFullScreenContent()`. That way the pending action follows the same path as a normal dismissal. Another option is to copy the dismissal logic into the failure handler. I'd rather not, because two copies of the counter-based dispatch would drift apart. Delegating keeps one source of truth. I still need to check that the dismissal handler doesn't assume an ad was actually on screen, for example by depending on state that is only set when it is shown. I also need to check that calling it with `interstitialAd` already null is fine, since the dismissal path may null it too.

For tests, in this clone test class I grant the location permissions, enable the GPS provider, open the clone screen and set `unusedCounter` to 2. I then call the failure callback with a plain `AdError` and assert that the next started activity is `WifiActivity`. The home tests get a matching case: set `counter` to 5 and expect `MyCreationActivity` to start. Both tests pin down that a failed ad still leads to the requested screen.